The UI runnable that drives the tarot reading screen still calls helpers whose names, such as d3.e_2.g and y3.b_2.k(activity).a, say nothing about what they do. It also uses an older request class, while neighbouring tasks are moving to a shared one. Anyone reading or changing this class has to guess what a missing binding does or how navigation happens. I want it to use the standard Kotlin and AndroidX calls and the same request class as the other tasks, with the same behaviour.

Right now UiTask chooses its work by a case number. Case 0 builds an ApiRequest that posts the device language to the tarot content endpoint. Cases 1 and 3 read activity.binding, and when it is null they call d3.e_2.g("binding") and then throw null. Case 4 navigates with y3.b_2.k(activity).a(2131296350). Where these helper names come from is unclear. From how they are used, the first reports an uninitialized property and the second finds a navigation controller for the activity. DelayedTask and DispatchTask are moving to Kotlin's Intrinsics, Ref and the network.RequestThread class, and StarsUpdater to Intrinsics, so this class should match them.

I'll replace the null-binding reports with Intrinsics.throwUninitializedPropertyAccessException("binding") and keep the trailing throw null so the control flow stays the same. Case 0 will build a RequestThread with the same URL, method and parameter arrays. Because DispatchTask now casts its target to RequestThread, the request this class hands over has to be that type, or the cast will fail at run time. For case 4 I'll use Navigation.findNavController(activity, R.id.nav_host). I still need to check that y3.b_2.k resolved the same host fragment. If it resolved a different one, navigate(2131296350) could target the wrong graph. I'll leave that destination id as the same numeric literal to avoid changing behaviour.

A test should check that a null binding in cases 1 and 3 raises an uninitialized-property error naming "binding". It should check that case 4 lands on the same destination as before. It should also check that case 0 still sends lang and app to the same endpoint and that DispatchTask accepts the result.